The identity verification screen has several rough edges. Granting camera and storage permission for one ID photo can also open the picker for the other photo. A failed or abandoned crop can leave an uncropped photo queued for upload, with no message on failure. A badly formatted ID number is still submitted. If one photo upload fails, the form is submitted anyway, possibly with a stale URL. A failed submission shows nothing. The upload can also keep running after the screen closes. The user should get clear feedback in each of these cases, and only valid data should be submitted.

Right now `onIvObverseClicked` (back photo) and `onIvFacadeClicked` (front photo) both carry `@AfterPermissionGranted(100)` and both request permission with code 100. `onRequestPermissionsResult` hands the result to `BaseActivity`, which passes it to EasyPermissions. EasyPermissions calls every method annotated with the granted code, so one grant opens both photo sheets. The fix is to give the back photo its own code, 101, in both the annotation and the `requestPermissions` call. I also need to update the comments that say the back photo uses code 100 and that mention the `@AfterPermissionGranted(100)` handlers. Combining both photos into a single permission flow would work too, but it is a bigger change and adds nothing here.

In `onActivityResult`, the `UCrop.RESULT_ERROR` branch calls `UCrop.getError(data)` and does nothing with the result, so the user gets no message. I'll show a short toast. The photo is probably added to `mFrontImagePaths` or `mBackImagePaths` before cropping starts. If the crop with request code 53 or 54 ends without `RESULT_OK`, that entry stays in the list, and the uncropped file gets uploaded later through `get(0)`. My reading is that 53 is the front crop and 54 the back crop, so I'll remove `photoPath` from the matching list in those cases. This covers both a cancel and a crop error. `remove` on a path that is not in the list does nothing, so an early failure does no harm. I still need to confirm that `photoPath` holds the same string that went into the list.

In the submit path, a `ParseException` from the ID number check is only printed, and the code falls through to upload and submit. It should show a toast asking for a correctly formatted ID number and return.

The zip of the two `uploadImage` calls sets `frontUrl` and `backUrl` only when the result code is "00". These are fields, so a second attempt after a partial failure can reuse a URL from the previous attempt. A failed upload can also leave a URL null and still reach `submitIdentity`. I'll clear both fields before starting. Inside the combining function, I'll throw an `IllegalStateException` if either one is still null, so the failure goes to the subscriber's error path and never reaches the submit call. I still need to check what that subscriber's `onError` does today, because that is where the user should get feedback.

The zip's subscription is currently dropped. I'll keep it and add it to `compositeSubscription` so it gets cancelled with the other subscriptions. That is probably done in a lifecycle teardown in `BaseActivity`, which I should confirm. The submit request's `onError` is empty, so I'll add a "提交失败，请稍后重试" toast there. I'll also update the comment that says network errors show nothing, so it only says that unhandled result codes show nothing.

Tests should check the following. Granting code 100 opens only the front sheet, and granting 101 opens only the back sheet. A cancelled crop for 53 or 54 removes the path from the matching list, and a failed crop also shows its toast. A malformed ID number stops submission. One failed upload never calls `submitIdentity`, and a retry does not reuse the earlier URL. A submit network error shows its toast.